The engine class behind the public Authenticodeverifier component exposes accessors whose names do not match what they do. getTrustedCertificates returns the TLS client chain. setTrustedCertificates sets the blocked certificates. setRevocationCheck toggles lenient chain validation. There are several more of the same kind. The public wrapper ends up calling methods whose names contradict their effect, so readers and reviewers misread it and mistakes are easy to make. The engine accessors should carry the same names as the public properties they back, so that each call plainly says what it touches.

In the engine class, several thin delegating accessors forward to the underlying verifier under misleading names. getTrustedCertificates returns verifier.getCertChain(), and setTimestampCertificates calls setCertChain. getUntrustedCertificates returns getValidatedCerts(). isOnlineCheck returns isLenientMode(). setTrustedCertificates calls setBlockedCertificates, and getCertificateStore returns getBlockedCertificates(). The class also has a setRevocationCheck that calls setLenientMode, even though a separate method elsewhere already forwards to verifier.setRevocationCheck. That collision is the worst case: the wrapper's setIgnoreChainValidationErrors calls engine.setRevocationCheck, and the reset code calls engine.setRevocationCheck(false), and in both places the name suggests the wrong setting.

I am renaming rather than adding aliases. Aliases would keep the confusing names alive, and the only caller I know of is the Authenticodeverifier wrapper. The new names follow the wrapper's public properties: get and setTLSClientChain, getTLSServerChain, get and setBlockedCertificates, and is and setIgnoreChainValidationErrors. The method bodies stay exactly the same, so behaviour does not change. The old setRevocationCheck(boolean) name goes away. I need to check that no other method with the same signature exists in the class or in BaseSigner that would clash or shadow it. The genuine revocation setter keeps whatever name it already has.

Every caller has to move with the rename. That means the wrapper's getters and setters and the engine reset block that now calls setIgnoreChainValidationErrors(false). Any other users of the old names in the project still need a search. A test should set ignore-chain-validation-errors through the wrapper and read it back. It should also confirm that setting blocked certificates does not change the TLS client chain, and that each TLS chain getter returns its own list.